The letter fragments, such as the V, T and X screens, gate their timed auto-advance on a field just called `x`. The name says nothing about its role, and in XforXray it reads like the letter itself. It should be renamed to say that it pauses the advance, with no change in behavior.

Right now VforVegitable declares an int field `x` set to 0. Inside the Runnable posted through `new Handler().postDelayed`, it only builds a WforWell fragment and replaces itself when `x==0`, and the comment above that check repeats the bare name. The field works as a hold flag on the advance, but `x` doesn't say that. TforTrain and XforXray have the same pattern, and the other letter fragments probably do too. I'm renaming it to `hold` in each one, so every fragment keeps the same convention and the comment reads sensibly. I'm not changing it to a boolean or reworking the gate, because this is only about naming.

Before I finish, I need to search the project for anything that still reads or writes `x` on these fragments, for example code that sets it to stop the advance. Any such caller would no longer compile, so it has to be updated as part of the rename. I'll also check for local variables or parameters named `x` inside these classes, since those must not be renamed by mistake. A test should confirm that with `hold` left at 0 the fragment still moves on to the next letter after the delay, and that setting it to a nonzero value stops that.